The smart alert motion settings are stored and read through array and param helpers that no longer fit how this feature manager is used elsewhere. The motion list and the motion-transition flag should be stored and read as plain string and boolean values. Motion filtering must keep working as before.

Right now the manager writes the default motion list with bundle.putArray from a JSONArray of motionNames. listOfMotions reads it back with getArray<String>, and isMotionTransitionEnabled goes through isParamEnabled. I want the list to live as a string instead. So I store motionList.toString() with putString. In listOfMotions I parse getString(Values.listOfMotion) into a JSONArray and collect each element with getString. The upper-case matching against Motion names stays as it is, so unknown names are still dropped. An empty array still allows no motion. The flag is already stored with putBoolean, so reading it with getBoolean matches how it is written.

One edge case is a flag override whose value is not valid JSON. JSONArray would then throw inside the lazy getter. I should probably check what the remote config sends for this key. Tests should cover three things. First, the default round-trips to the same Motion list. Second, a lower-case entry maps to its enum and unknown names are dropped. Third, isMotionTransitionEnabled is false by default.